In the audio activity's code that syncs the UI to the running audio service, the playlist fetched from the service is held in a variable named `temp`. That name hides its role next to the activity's own `playlist`. Rename it so the sync logic reads clearly, with no change in behaviour.

When the activity binds to the audio service, it calls `audioService.getPlaylist()` and stores the result in a local called `temp`. If that list is non-null and non-empty and `playlist.isSamePlaylist(temp)` holds, the activity takes the service's instance as its `playlist`. It then resets `startPosition` to 0, turns off auto-play and hands the list to the `PlaylistAdapter`. The logic is fine. The trouble is that `temp` says nothing about where the list comes from. In a block that juggles two playlists, the activity's and the service's, a reader has to trace the assignment to know which is which.

I'm renaming it to `servicePlaylist`. The comments already speak of "the service's playlist", so the name lines up with them. The rename touches only this local's uses inside the block: the null and size check, the `isSamePlaylist` call, the assignment to `playlist`, and `adapter.setPlaylist`. Nothing else changes, so existing behaviour tests for playlist sync should pass unchanged.